After a crop is applied, the cropper both hides its progress indicator and shows a "wallpaper set" toast right before it closes. That confirmation is redundant when the screen closes anyway. On success the screen should just close with a success result. On failure it should stay open, hide the progress and say it failed.

Today the background task in WallpaperCropActivity decodes the cropped region and passes it to WallpaperManager.setBitmap. It records success in a boolean, copies it to a final local, and posts one UI runnable. That runnable hides progressView, shows either R.string.wallpaper_set or R.string.wallpaper_set_fail, and on success calls setResult(RESULT_OK) and finish(). The shared runnable is the only reason the flag and its copy exist. Splitting the two outcomes inside the try and catch removes both. On success I call setResult from the worker thread and post finish to the UI thread, leaving the progress visible while the activity goes away. In the catch I post a runnable that hides progressView and shows the failure toast.

With this, R.string.wallpaper_set is probably unused here; it still needs a look elsewhere before it can be dropped. WallpaperPickerActivity extends this class, so its apply path changes too. A test should check that a successful apply leaves RESULT_OK set and the activity finishing, with no toast shown. It should also check that a failing setBitmap keeps the activity open with progress hidden and the failure toast shown.